The generated binding base classes name their third constructor parameter sdkLocalFieldsCount. The name is unclear and reads oddly next to its comments, which describe it as the count of observable fields the base class tracks. Rename it consistently across the install-plug binding classes so the signatures read plainly.

Today FragmentInstallPlugErrPlugBinding takes (Object component, View root, int sdkLocalFieldsCount, then the buttons and text views). It passes that int straight to the ViewDataBinding super constructor. The comments say the implementation passes 0 because this layout has no observable fields. The "sdk" prefix is unclear and says nothing about what the value means. The sibling binding classes (ErrNoplugwifi, NoPlug, DiagUpdateUnplug, PlugAssembly) use the same name, and their comments repeat it. I rename the parameter to localFieldCount everywhere, together with the comments that mention it, so the classes stay uniform.

This is a parameter rename only. The parameter order, the types and the argument forwarded to super are unchanged, so callers and the subclass that passes 0 are unaffected. The swap hazard between btnHelp and btnRetry stays exactly as documented. Since it is purely a rename, what matters is that everything still compiles. No new test is needed beyond making sure the bindings still inflate.